The page shell's basic-info widget has no request it can call to load the current user's own details. It needs the logged-in user's name, first and last name, email and telephone, plus the form layout to show them in. That lets the widget show what a save of basic info just stored, instead of showing blank or stale fields.

UserInfoController already has a handler that saves basic info (saveBasic), but nothing reads those fields back for the session user. I'll add a handler on the same controller under method=getBasic. It looks up the user by the session's user id through userService.getByUserId. It copies only userName, firstName, lastName, email and telphone into a small map, not the whole UserInfo, so that password or other internal fields never go back to the page. Alongside it I'll return the field layout from ParseFormConfigXml.getFiedlConfigByType("userBasicInfo"), which needs that import, and set success to true.

Failures follow the existing pattern in this controller: catch Throwable, log it, and let ExceptionUtils.setExceptionMessage fill the reply. A missing session user therefore produces an error reply, not a stack trace. The name "telphone" is unusual, but it matches the UserInfo getter and what saveBasic accepts, so I'll keep it. A test should log in as admin, save basic info with a unique telephone, and then check that getBasic returns success, a non-null form, and the same four values. It should restore the original row afterwards.